In the left-aligned thumbnail list, a group stop's description comes out wrong: extra page-wrapper text, probably the "WEBVIEW" title and CSS rules, can appear around or before the real text. Group stops should show only their own description, with its inline formatting kept.

Right now, when descr is non-null and the stop's view name contains "group", the code wraps the description in a full HTML document before passing it to Html.fromHtml. That document has a doctype, a head with a style block setting body color to white and zero margins, and a title of "WEBVIEW". Html.fromHtml is not a browser. It probably does not apply the style block, so the white color and margins never take effect. It may also turn the style contents and the title into plain text inside the TextView. The wrapper looks like it was written for a WebView and has no use here.

I will pass descr straight to Html.fromHtml. I am not moving the wrapper into a shared helper, because a TextView gains nothing from it. The null check and the "group" condition stay as they are, and the view is still made visible with a transparent background. The text color now comes only from the TextView's own styling. Whether that is readable on this background still needs a look. A test should check that a description with simple inline tags renders only its own text, with no "WEBVIEW" and no CSS.